Three sign-in test classes (the eGym password reset, eGym login and sign-in tests) each carry their own identical private helper that types text into one of the app's repeated form rows. Keeping three copies invites drift and means future tests must copy it again. One shared step that every test can call is wanted instead.

Today EgymPasswordResetTest, EgymLoginTest and SignInTest each define a private typeIn(container, text). It looks up the container id by name through AppHost.current.resources.getIdentifier, finds the TextView with id R.id.entry inside that container, sets its text, and then calls AppHost.awaitIdle(). The copies match line for line. The need comes from the app's forms, which reuse one field layout, so every test that fills a form ends up writing the same code again. SignInSteps already holds shared sign-in helpers such as toast() and mailedLinks, so it is the natural home for this one.

I'm moving the body into SignInSteps as a public typeIn, leaving its behaviour unchanged, and pointing every call in the three tests at SignInSteps.typeIn. Then the private copies get deleted, and in this file the View import goes with them. TextView stays because it is still imported. SignInSteps needs View, TextView and R imported, which probably needs a check. The SignInTest edit leaves its doc comment hanging before the class's closing brace, and that is worth tidying. No new test is needed: the existing flows J021, J015 and J017 already exercise the helper and should pass unchanged.